The Compose UI reads theme values through Java-style getter calls such as BrandedTheme.getColors() and ThemeColors.getColor5(), which looks out of place in Kotlin. Call sites, including the search row, should use idiomatic property access so theme usage reads consistently across the codebase.

In the search row, the theme is reached through getter calls. The outer Row background uses BrandedTheme.getColors().input.background, and the clickable field uses ThemeColors.getColor5() as its fill and BrandedTheme.getColors().input.border for its border. These are accessor-style calls on what are effectively properties. The theme objects are probably being changed to expose colors, typography and individual colors as Kotlin properties. Once that happens, these call sites need to switch to BrandedTheme.colors and ThemeColors.color5, or they will stop compiling.

I keep this a mechanical rename. The values, the modifier order and the padding, clip, clickable and border chain all stay as they are, so rendering should not change. Other screens get the same rewrite: the message list, the text area, the interstitial text and the forgot-password screen. No behaviour test is needed. Building the project is the check, and I still need to search for any getColors or getColorN callers that were missed.